The product list item view bindings, such as the promotion recommendation item, resolve their child views through a lookup helper that lives in the analytics package. This ties plain UI inflation to analytics code, which is not where it belongs. The bindings should find their child views with the standard view-binding library lookup, so inflation depends only on the view layer. Missing views must still be reported, and the wrong view type must still fail on the cast.

Right now each bind method in this binding walks a missingId block. It looks up ivProduct, lytExpandableOrderButton, lytPrice and tvName with AnalyticsUtils.findViewByIdRecursive on the rootView, casts the result to the expected type, and breaks out on null so the missing-id error can be raised. The clMain root is simply the rootView cast to FrameLayout. Only the lookup helper is wrong, because it drags in app.analytics just to search the view tree. I'll switch every lookup to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. That is the library's own helper for this job, so the binding needs nothing from analytics.

I'm keeping the explicit casts and the null checks and break statements exactly as they are. That way the control flow is unchanged: the same field order is used, and the first missing id is the one that gets reported. The comment about lyt_expandable_order_button also sharing an id with the product list item layout still holds, because the lookup stays scoped to this binding's own root. The same mechanical swap has to happen in the other product list item bindings too: the horizontal, large, sales and G2M variants. Any leftover AnalyticsUtils import in those would need checking. A test should pin down two things. Inflating the layout should bind all four views to non-null instances. Binding a root that lacks tv_name should still throw the missing-view error naming that id.